The weight sync task still calls the old data-manager save method and the old activity callback. Those names have been renamed across the sync code, so this task no longer matches them. It should save parsed weight records and signal completion through the current names, so the sync flow keeps working.

Right now `run` parses the JSON with `FitUtils.parseWeightRecords` outside the try. It saves the records through `saveWeightRecords` with `EditAction.none` and logs any save exception via `activity.logError`. After that it calls `onWeightLoaded`. The sibling tasks for sleep, activity, blood pressure and family members are moving to new save names and new `...DataFinished` callbacks. The weight task has to follow, or it probably stops compiling. I could keep the old names as aliases on the data manager and activity instead. I'd rather not keep two names for the same operation.

The behaviour should stay the same. A parse exception still skips the callback. A save failure is still logged, and the callback still runs. The Javadoc needs to name the new callback. Weight completion maps to `onFamilyMemberDataFinished`, and that name is not obviously about weight. I should check in the activity that this is the intended hook. A test should pin three things. Save gets the parsed list with `EditAction.none`. A throwing save still fires the callback exactly once. A parse failure fires it not at all.